Every list screen repeats the same step of setting a layout manager on its RecyclerView and then attaching the adapter. In the game list observer this is two calls crammed onto one line. All screens should do this one consistent way, so the wiring reads the same everywhere and stays easy to maintain.

Right now `GameListResponseObserver` builds a fresh `GameAdapter` on each emission. It sets a two-column `GridLayoutManager` on `gameActivity.rvGames` and then calls `setAdapter`, both on one line. The same two-step pattern shows up across the game detail, e-pin, gift card, contact, data plan and ledger report screens. The only differences between them are the RecyclerView, the layout manager and the adapter. The project already routes this through the helper `h.a.k.a.M`, which takes the RecyclerView, the layout manager and the adapter. I'll move this call site onto it, and the other observers get the same treatment.

The behaviour should stay the same. The grid remains two columns, the adapter is still created per emission, and `clear()` followed by the `responseStatus.equals("1")` branch is untouched. I still need to confirm that `M` sets the layout manager before the adapter, as the current code does. A test should check that after an emission `rvGames` has a two-span grid and the new adapter attached. It should also check that a non-"1" status leaves the grid empty.